The live-room loading fragment no longer builds against the rest of the module. It still uses the Fresco image view for the blurred room background. It subclasses `PermissionCallback` as if it were a class. It posts a dismiss event by a name `ChargeTimeDialog` no longer declares, and it registers the top-up dialog's button handler by a name that no longer exists. It also opens the diamond recharge screen, which is currently unavailable. The fragment needs to compile again so the live module builds, with its entry flow unchanged: the background blur, IM group join, charge dialogs and the "next room" fallback.

In `initView` the fragment finds the background view by `R.id.simpleDraweeView`, typed as `SimpleDraweeView`, and hands it to `AppUrls.loadBlur` with the room's background image. After the room info arrives it calls `AccountManager.verifyEntry` with an `object : PermissionCallback()` that overrides `onSuccess`, `onError` and `onResult`. `requestEnterRoom` posts `ChargeTimeDialog.DismissEvent(true)` in several places: up front, for every sub-code except 7, and before showing the ticket dialog or the per-time dialog for payment modes 1 and 2. The low-balance dialog wires its buttons with `setOnResult`. Index 1 of that dialog finishes everything except `MainActivity` and then calls `RechargeMasonryNewActivity.launch`.

None of these references match what the module now offers. `ChargeTimeDialog` declares its dismiss event as `DismissChargeDialog(val isDismiss: Boolean = true)`, so each post has to use that name. `AccountManager.verifyEntry(roomId, callback: PermissionCallback)` is where the IM group join now lives. `PermissionCallback` is an interface, so the object expression must not call a constructor. The dialog builder's click hook is `setOnBtnClickListener`. `ChargeTicketsDialog` and `ChargeTimeDialog` have already dropped their `RechargeMasonryNewActivity` import and marked the call "(pay issue)".

For the background I'm typing the lookup as plain `ImageView` rather than pulling Fresco back in. A `SimpleDraweeView` is itself an `ImageView` subclass, so the lookup works whichever view the layout declares. That means I can keep the `simpleDraweeView` id and leave the layout alone. I still need to confirm that `AppUrls.loadBlur` accepts a nullable `ImageView` and no longer expects a drawee view.

The recharge launch I'll comment out with the same "(pay issue)" marker the two charge dialogs use, and remove the import, so all three spots can be found together. This is a stopgap and not the behaviour we want. With it in place, tapping top-up unwinds the stack to `MainActivity` and opens nothing. That gap needs a follow-up once the recharge screen is available again. I'm not rewriting the dialog flow around it now.

Some edge cases I'm keeping in view. Sub-code 7 deliberately skips the early dismiss so the open charge dialog survives until the payment mode is known. Only the event name changes, so that ordering stays as it is. I also have to check that every subscriber now listens for `DismissChargeDialog`, because a subscriber still on the old type would silently stop closing the dialog. In `verifyEntry`, a visitor who is not logged in to IM gets `onResult(true)` immediately. A failed `joinGroup` calls `onError` and then `onResult(false)`. The fragment's `onError` is empty, so all the decision-making stays in `onResult`, which is fine. `roomId` still falls back to 0 when arguments are missing.

A test should first check that the module compiles. It should then show that posting `DismissChargeDialog(true)` closes an open `ChargeTimeDialog`, and that payment modes 1 and 2 dismiss the previous dialog before showing their own. It should also show that `verifyEntry` reaches `onResult` both when logged in and when not. Finally, index 0 of the low-balance dialog should still call `listener?.onEnterFailed` with the `next_room_tip` text, and the blurred background should still appear in the loading view.